The comment above the line that picks the track to play after loading is misleading. It says the not-found branches leave the playlist index untouched, but they queue a song to resume from its saved position. It should describe what actually plays.

After setting currentAlbum, lastAlbum and lastGuard, the code plays playlist.get(playIndex), resolves its URL, and keeps the existing URL if the resolved one is empty. The comment there says playIndex is whatever the not-found branches left alone and warns it must be valid. That reading is wrong. When no match is found, those branches go through startPlayback and resumeFromRecord, which queue a song and set it up to play from its saved position. A reader trusting the comment would misjudge which track starts and why. I still need to check those two paths to confirm they set playIndex the way I now describe.

Only the comment needs rewriting. The lookup, URL resolution and empty-URL fallback all stay the same. The new wording should cover both cases: playIndex is either the match found above or the song the not-found branches queued. Since nothing changes at runtime, no new test is needed.